When an advertise request fails, whether from a server error or a caught exception, the repository treats the failure as a successful load of zero ads. Callers get an empty list and cannot tell "no ads" from "request failed". The refresh paths then also write that empty result over the cached ads, so a network hiccup wipes out ads that were stored earlier. Failure should be reported as a distinct "no result" to callers, and in that case the existing cache should stay untouched.

Right now loadAdvertiseFromNet returns mutableListOf() in its else branch for any non-Success result, including a caught exception. It returns null only when the call succeeds but result.data?.content is null. Both refreshAdvertise and the time-gated refresh path take that value as it is, turn it to JSON and continue toward SharedPreferences under "key_advertise_data". So a failed request becomes an empty list that probably overwrites good cached data. Even a null body goes on into the cache-writing code, as the existing comment in refreshAdvertise says.

I want failure to mean null. In the else branch, loadAdvertiseFromNet should return null, and its KDoc should say so. Both callers should then bail out early with `?: return null` before touching SpUtils. I could have kept the empty list and added a separate failure flag or a sealed result type. But the signature is already nullable and the callers already return null for "nothing new", so null is the smallest change that keeps the types. One effect is that a successful call with a null body now also skips the cache write. I think that is fine, since it carries nothing useful. A successful call that returns a real empty list still updates the cache, so "server says no ads" is still honoured.

Other callers of loadAdvertiseFromNet may rely on getting a non-null empty list, so I need to check them for places that now need null handling. Tests should pin down three things. A failed or exception result makes loadAdvertiseFromNet return null. Both refresh methods return null and leave "key_advertise_data" unchanged on failure. A successful empty list is still written to the cache.